Call-state, car-type, discount-type, payment-method and review-state codes such as 18000, 19004, 2000 and 30200 are hard-coded as bare numbers across the app, including the call history adapter. The meaning of each code should be readable in one place so comparisons can't silently drift.

In CallHistoryAdapter, getItemViewType returns TYPE_COMPLETED when a call's state is 18000 or 19004 and TYPE_CANCELELD otherwise. Only a comment tells a reader what those numbers mean. The same pattern shows up elsewhere. SuiviActivity checks 14000 and car types 2000/3000. RatingActivity checks 30200. The coupon views switch on 1000/2000. CreditCardsListActivity checks 1000. The car selection views compare 1000/2000/3000. I'll gather these into named constants in a shared Defines class in the controler package. These codes come from the server and are reused across many screens, so a shared class fits better than per-class private constants, which would just duplicate the values.

Behaviour must not change. Each constant has to carry exactly the value it replaces. That includes the values used as switch cases in the coupon views, so those constants must be compile-time int constants. The same number means different things in different domains: 1000 and 2000 are both car types and discount types. Because of that, each domain gets its own names, and nothing is shared just because the values match. Every file that uses the constants needs the import. A quick test should confirm that states 18000 and 19004 still map to the completed layout and that other states still map to the cancelled one.